The chat screen misbehaves in a few places. When a scroll-to-top event arrives, the open match is broken instead of the message list scrolling to the top. Confirming a WeChat id in the exchange dialog only fetches the user and never saves the id. For non-VIP users, the anonymous-mode button shows the right icon only when the mode is on, so the "off" state is never drawn. The fragment also needs to keep building now that its helper classes, widget helpers and base-class hooks have moved or been renamed, and those helpers must be able to reach its state.

Today the @Subscribe handler for ScrollToTopEvent calls breakMatch(). That sets breakRequested and sends the break request, so a scroll gesture can end the user's match. That is clearly wrong. The event only asks for the list to go back to its start, so the handler should call scrollToPosition(0) on binding.recyclerView and nothing else. I don't want it going through scrollToBottom's debounced task or through loadMessages. Those either scroll the other way or page in data, and the event asks for neither.

The WeChat dialog's callback passes mapOf("wechat" to text) with 3 to wechatViewModel.fetchUser, then chains WechatSavedConsumer on the result. The consumer's name says the id has been saved, but fetchUser only reads, so the user's input is dropped. The profile view model's updateProfile takes the same map and flag, so I call that instead and keep the WechatSavedConsumer chain as it is.

The anonymous-mode button is set up under the condition sentDrug && !isVip(). Inside it, the icon is chosen by sentDrug. Because the outer check already needs sentDrug to be true, the icon_anonymous_off branch can never run. The icon choice clearly means to show both states, so the guard should depend only on the user not being VIP and let sentDrug pick the image. For VIP users nothing changes in this spot.

The rest is about structure. The small callback and consumer classes the fragment uses, such as AcceptInviteCallback, the avatar and screen-name listeners, ToolsLayoutTask and TextAnswerConsumer, now live under app.chat.dialogs, most of them with different names. I import the renamed ones with aliases so the fragment body keeps its current names and I avoid renaming every use. ChatHintFilter gets the same treatment from app.ui.dialog. The chat widgets' setters, like setOnBackListener, setOnSendListener, setOnSizeReady and setOnStickerClickListener, plus setData and findCachedViewById, are top-level functions in the widget package, so each one needs an explicit import. Helpers outside the fragment now reach into it: extension functions read viewModel and conversation and call loadMessages, and classes like TrackStatusProvider, TrackMatchIdProvider and PanelStateCallback hold the fragment. So conversation, viewModel, defaultIndex, loadMessages, restartConversation, updateChatTools, breakMatch, exchangeWechat and scrollToBottom all lose private. The comment about viewModel's factory capturing conversation still holds. Making the properties public doesn't change that ordering, but outside callers now have to respect it as well.

The base fragment's hooks have changed too. The page name comes from unspecifiedPageName, which the new conversation-list fragments also override. The back handling now overrides a hook called hasToolbar, and that name is unclear to me. Its body still returns whether chatInputLayout.handleBackPressed() consumed the back press, and the comment still describes back-press handling. I still need to check in the base class that this hook is really the one reached on back press, and that its return value means what the fragment returns here.

Tests should cover these points. Posting ScrollToTopEvent should leave the list at position 0, send no break request and leave breakRequested false. Confirming the WeChat dialog should call updateProfile with the wechat field and flag 3. A non-VIP user whose conversation has sentDrug false should see icon_anonymous_off, and icon_anonymous_on when it is true. Back press with an open input panel should still be consumed.